The pad home-page notice list still runs on the old time helper class in the tools package and on the old location of the notice model. The rest of the app is moving to the shared time utility in app.util, whose "now" is meant to be server time. Screens that still use the old helper judge whether an exam notice is current by the device clock. That can disagree with other screens. The home page should use the same shared utility and the same model package as the others. It should keep showing notices from their start date until one day after their end date, newest start first.

PadShouYeFragement parses the notice JSON into examNotifyListMode objects and reads "now" from TimeUtils.getNowTime(). It keeps a notice when now is at or after TimezhuanLong(startTime) and no later than TimezhuanLong(endTime) plus 86400000 ms. It then inserts the notice into mList in order of start time, newest first. A notice whose start is at least the head's start goes to the front. Otherwise it goes in before the first entry with a strictly earlier start.

The fragment still imports the old com.mivetia.tools.TimeUtils and the old com.mivetia.mode.examNotifyListMode. ExamAdapter, WelcomeActivity, StudyActivity and ExamActivity are switching to app.util.TimeUtils, and the home list adapter ExamShouYeAdapter now takes the model from bravario.com.bravario.mode. The fragment passes mList to that adapter, so it has to use the same model type or it won't compile. I'll switch both imports. getNowTime becomes getServerTimeMillis. The one-argument TimezhuanLong becomes parseDateToMillis. Other screens map the two-argument forms to parseDateMinuteToMillis and parseDateTimeToMillis, but the start and end values here go through the date-only variant. That assumes startTime and endTime are plain date strings. I should check that parseDateToMillis reads them the same way the old TimezhuanLong did, because otherwise the 24-hour grace window and the ordering shift.

I am not going to restructure the insertion logic or the grace window. The comments state the rules and they stay as they are. The only behaviour change I intend is the clock: now comes from server time rather than the device. That matters near the edges of the range, for example a notice that ends today, where a skewed device clock used to show or hide it early. One edge case: when a notice's start is earlier than every entry in the list, the loop never hits the strict greater-than. What happens then depends on the loop's else branch, which I am not changing. The mList replacement behaviour noted in the comments also stays.

For tests, parseDateToMillis on the date format these notices use needs pinning. The test should show the inclusive bounds: now equal to the start is kept, and now equal to end plus 86400000 is kept. It should also show that equal start times place the newer notice first.